The DummyDocumentHandler, a no-op FOP document handler and painter, no longer compiles against the current FOP intermediate-format interfaces. The newer IFDocumentHandler requires a document locale setter and a structure tree event handler accessor. It should build again and keep doing nothing.

DummyDocumentHandler implements both IFDocumentHandler and IFPainter with empty methods. It exists so that rendering can run through FOP without producing output. The FOP version it builds against now expects two more things from a document handler. One is setDocumentLocale(Locale). The other is getStructureTreeEventHandler(), which is used for accessibility and structure tree events. Without them the class no longer satisfies the interface.

To keep the dummy behaviour, setDocumentLocale gets an empty body. For getStructureTreeEventHandler I can return null, the way getDocumentNavigationHandler does, but callers may use the result without a null check. Returning FOP's DummyStructureTreeEventHandler.INSTANCE is the better choice, because it is a real object that ignores every event. This needs imports for Locale and the two accessibility types. A test should run a document through this handler with accessibility handling enabled and confirm that nothing throws.